In the IATA authorization flow, two error forwards point to the wrong steps. An error in the action just before the card expiry check sends the flow to the generic card-check join rather than into the expiry check. An invalid-card result sends it to a credit-card-specific reading subprocess instead of the general card reading subprocess. Both error paths should continue along the intended route.

The action whose SUCCESS forward goes to "joinCartaoVerificaVencimento" currently has its ERROR forward pointing to "joinVerificaCartao". That means a failure there jumps back to the earlier card-verification join rather than carrying on to the expiry check as success does. Routing ERROR to "joinCartaoVerificaVencimento" is probably the intent: at that point, success and error should join in the same place. The later action, whose SUCESS and UNECESSARY both go to "capturaCodigoSeguranca", sends ERRO_NOT_VALID to "subProcessLeituraCartaoCredito". For re-reading the card, the general "subProcessLeituraCartao" looks like the right target.

I keep the fix to changing those two target names and leave the USERCANCEL and ERRO_NOT_VALID_AC forwards alone. I still need to confirm that actions named "joinCartaoVerificaVencimento" and "subProcessLeituraCartao" are registered in this process, because a forward to an unknown name would break at runtime. A test should drive each action into its error result and check that the flow lands on the new targets.